The network calls for gender change, age change and appearance scoring hand their responses to helpers called ValueFormatter, TextSerializer and DecodeOptionsAction. These names say nothing about which endpoint each one serves or what it does with the response. Anyone tracing how a gender, age or face-score result is read back has to open each class to find out, and the comment about decode bounds points at a name that explains nothing. The goal is names that state each helper's purpose at the call site, with request and parsing behaviour left exactly as it is.

Today requestGender passes ValueFormatter.INSTANCE to AppConfig.request as the response handler. requestAge passes TextSerializer.INSTANCE. The appearance-score request builds a DecodeOptionsAction from the BitmapFactory.Options whose bounds come from the compressed file, and passes it to AppConfig.requestWithDefaults. None of these names match their role. ValueFormatter and TextSerializer sound like generic formatting utilities, not per-endpoint result readers. DecodeOptionsAction describes its constructor argument, not its job, which is probably turning the score response into FaceScore results sized to the uploaded image. The fix is a rename, not a behaviour change.

I could leave the classes as they are and add comments at each call site. But the names would still mislead everywhere else they appear, and the bounds comment already shows that people refer to these helpers by name. So I am renaming the classes themselves. The gender and age handlers become names that say they pull the gender and age result out of the response. The score handler becomes a parser named for face scores. The singleton INSTANCE pattern and the constructor that takes options stay as they are, so every call keeps the same arguments and the same isPost, compressPath and defaults handling.

The class definitions live in other files and have to be renamed there. I also need to search the project for any other references to the old names, such as imports, other request methods or tests, and update them, because a missed one will fail to compile. The comment above decodeFile in the score request names the handler explicitly, so it must name the new parser. Otherwise it keeps describing the dimensions it receives under a name that no longer exists.

Since behaviour should not change, tests should show that the gender, age and appearance-score requests still produce the same parsed results for fixed responses. For the score parser, they should also check that it still gets the width and height of the compressed image rather than the original.